Window manager lookups in the overlay code (newbie guide masks, item info boards) pass the raw string "window" to getSystemService. This is fragile and reads poorly. They should use the framework's named service constant instead, and behaviour should stay exactly as it is now.

In ForceNewbieLayer, each of addViews, updateViews and removeViews fetches the WindowManager from GameContext.getActivityInstance() with a hard-coded "window" string and casts the result. I want to swap that literal for Context.WINDOW_SERVICE. The constant holds the same value, so the service returned and the cast do not change. A typo in a literal would fail only at runtime, usually as a null WindowManager. A misspelled constant fails at compile time and is easy to search for. I don't want to cache the WindowManager in a field, because the activity instance could differ between calls, and that would be a separate behavioural change.

The same literal appears in ItemImageView and in three methods of ItemInfoLayer, so I'm changing those too. Each of these files needs android.content.Context imported if it isn't already, and that still needs checking. The add, update and remove logic stays as it is, including the parent-null guard in removeViews that makes a second call remove nothing. A test only needs to confirm that masks are still added, updated and removed as before.